After the profile tab loads a member's info, the screen still shows placeholder values, such as no coupons and the default avatar, instead of the member's own data. The loaded profile should show the member's real name, points, balance, coupons and picture.

When the REQUEST_USER_INFO response arrives, the handler parses it with DataParser.getUserInfoExtra. It fills in userNameTextView, userPointsTextView, userBillsTextView and the other fields, and starts imageLoader.displayImage for userPicture. It sets isLoaded, and only then calls showUser(). Going by what the member sees, showUser() writes placeholder values into these same views: no coupons and the default avatar. Because it runs last, it probably overwrites what was just set. The default avatar may also beat or race the async image load. So the bug is the order of calls, not the parsing.

I could stop showUser() from touching those views. But it likely sets up visibility and other state the profile needs. The smaller fix is to call it first in this branch, so it lays down the defaults and the member's values go on top. I'll add a comment saying why the order matters. showUser() is probably called from other places, such as before login or on reuse, and those need a look to make sure the defaults still make sense there. A test should load user info and check that the name, points, balance, coupon count and picture come from the response, not the placeholders.